The test helper that boots the local app server under Robolectric can start the server and wait on conditions, but it gives tests no way to get a real, logged-in user. Every test that needs an account has to sign up and log in on its own, or fake the session state. What is wanted is a shared way to register a user and then log in the way a person would, ending on the app's main screen. Then end-to-end tests go through the same code paths as the app, and a broken sign-up or login flow shows up in tests.

Right now the test helper holds server setup, a polling `await` that sleeps 20 ms between checks of a BooleanSupplier, and a stub for the device address book. Nothing in it creates an account or a session. Tests that need a user probably either repeat those steps or skip the real flow, and then a regression in registration or login can slip past them.

For sign-up I want to use the app's own request and not build the HTTP call by hand. So I fill a `Regist` with phone, password and nickname and pass it to `NoticeApi.register`, the same way RegisterActivity does. I considered driving RegisterActivity's form as well. But registration is a precondition for most tests, not the thing they check, and the callback gives a clear answer. The callback sets an AtomicReference to "ok" on success or to the error text on failure. I wait on it with `await` and return the string, so the caller can assert on it and a failure is not swallowed. `String.valueOf` keeps a null error from looking like "no answer yet", which would otherwise spin the loop.

For login I do want the real UI. I build LoginActivity with `setup()`, type into `username_et` and `password_et`, and click `btn_login`. Then I poll `shadowOf(app).getNextStartedActivity()` until an intent for MainActivity shows up. Other started intents get consumed and skipped, so a stray activity launch does not end the wait early. When the intent arrives I build MainActivity from it and return it set up, so tests begin from the state a user would see.

Edge cases: if login fails and never starts MainActivity, the await only ends if `await` has its own limit, and I still need to check whether it does. The HTTP callbacks probably arrive on the main looper, and `await` presumably idles it; that is worth confirming. A test should check that a fresh phone number signs up with "ok", that logging in with it returns a non-null MainActivity, and that a wrong password does not.